This DTO's serializer, like its sibling DTOs, imports its kotlinx.serialization and Kotlin runtime types from an unclear `unnamed` package, so it cannot work with real encoders and decoders. It should build and serialize against the actual library types.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from `unnamed`. The Encoder and Decoder it receives already come from kotlinx.serialization.encoding, so the composite types it gets back from beginStructure must be the library's own, and the descriptor and element serializers must be the ones the runtime understands. Local lookalike classes would only move the mismatch somewhere else, so I point each import at its real home: the encoding package for the composites, kotlinx.serialization.internal for the generated-serializer pieces, and kotlin.jvm.internal for Intrinsics. The other imports from `unnamed` (BorderBrush, CollectionUtils, PluginExceptions, StabilityInferred) I leave for now. They still need a separate look.

Sibling DTOs need the same import fix. They also call shouldEncodeElementDefault with only the descriptor, while the library method takes an element index too, so they need the index added. This DTO's doc says every element is required, so it probably has no such calls, but I should confirm that. A test should compile this DTO and round-trip it through a Json instance. It should also check that a missing required field fails to decode rather than falling back to a default.